When the go-to-location screen is left or recreated before the directions reply comes back, for example because the phone is turned right after the screen opens, the late reply still tries to update the old screen. It touches views, the map and the view model of a fragment that is no longer attached, which can crash the app or leave work running for a screen nobody sees. A route reply that arrives after the screen's view is gone should be dropped quietly. Replies that arrive while the screen is showing should still draw the route as they do today.

Today every directions callback in the route-drawing code of GoToLocationFragment starts `CoroutineScope(Dispatchers.Main).launch { ... }`. This happens in the multi-order branch, the nested redraw callback, the single-order path and the later redraw. The helper class GoToLocationFragmentOnViewCreated9Response does the same before calling `drawPath1OnViewCreated9()`. That gets the work onto the main thread, but the scope belongs to nothing. If the activity is recreated while a request is in flight, the coroutine still runs. It sets `viewModel.progress`, reads views and draws on `map` for a fragment whose view is destroyed and whose host is gone.

The fix is to launch in the view's lifecycle scope so that a late reply is cancelled together with the view. I could use the fragment's own `lifecycleScope`, but that outlives the view, and the work here is view work, so `viewLifecycleOwner` is the right owner. The catch is timing. `viewLifecycleOwner` throws if it is read after the view is destroyed, and the callbacks may run long after that. So in the fragment I take `viewLifecycleOwner.lifecycleScope` once, where the route is set up and the view certainly exists, and all the callbacks, the nested one included, capture it. In the helper class I only hold the fragment, so I go through `fragment.viewLifecycleOwnerLiveData.value?.lifecycleScope`. If that is null, nothing is drawn. `lifecycleScope` dispatches on the main thread, so callbacks delivered off the main thread are still moved there, as before. The now-unused CoroutineScope and Dispatchers imports go away. The existing `map.isInitialized` guards stay.

A test should open go-to-location for a booking and recreate the activity at once, so the recreation is queued before the directions answer. It should check that the old fragment's host is null, wait until the directions endpoint has been called for both instances, and let things settle. Then it should assert that no uncaught exception was recorded on the main thread.